The settings-screen sync action extends and implements the opaque types `k` and `a_2`, overrides a method named `b()`, and returns `q.a`. Nobody reading it can tell it is a Kotlin no-arg callable. It should read as an ordinary Kotlin `Function0`, consistent with the neighbouring actions, while behaving exactly as before.

Right now `SyncDataAction` is a singleton `INSTANCE` that extends `f.x.d.k` and implements `f.x.c.a_2`. Its `b()` calls `runSync()` and then returns `q.a`. The class comment calls it a no-argument callable passed to `execute`. So these names are almost certainly Kotlin's `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE` under unclear aliases. I'm switching the imports and the override to those standard names. The alternative of keeping the aliases and only adding comments leaves the code unreadable. It also drifts from `ClearDataAction` and `DeleteNoteAction`, which get the same treatment.

The body of `runSync()` doesn't change. The risk is the override: if the base type's abstract method isn't actually `invoke()`, `execute` would never reach `runSync`. So whatever calls `execute` still needs a look to confirm it takes a `Function0`. A test should call `INSTANCE.invoke()` and pin down two things: that it triggers the repository sync, and that it returns `Unit.INSTANCE`.